The camera screen has a native banner slot, but nothing ever loads an ad into it, so the slot stays empty. The banner should request its ad when the screen opens, show its card once the ad arrives, and hide the card if loading fails. Opening the crop screen from the gallery button must keep working on top of it. The banner, or anything else on the camera screen, must not be drawn over the crop screen, and the crop screen's translate button must stay visible and usable. The crop screen test should cover this.

Right now CameraScreenActivity inflates its binding, sets recent languages and wires the gallery button. It never touches cameraNativeBanner, so the banner card sits there with no ad. I plan to give the banner a CallBack that sets cardCameraAdContainer to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad, then call loadAd("camera_screen", this) in onCreate. Letting the banner report back is better than showing the card up front and hoping an ad fills it, because a failed load would otherwise leave an empty card.

The risk is the crop screen. It is a fragment that covers the camera screen, and as far as I can tell it goes into the ContainerGen view group, where the banner also lives. The banner sits in a card, and cards usually have elevation, so a visible card could draw above the fragment even though the fragment was added later. If that happens, the translate button gets covered. I still need to check the layout and the fragment root and make sure no sibling ends up with a higher Z than the fragment's view. I'll fix whichever side needs it rather than hiding the banner while the crop screen is open.

For the test, recognisedTextGoesBackToTheCaller first has to set up the ads module. It reads ads_config.json from the test assets and passes it to AppInitializer.init, so the banner has a config to load from. After the crop screen opens, the test should check that the banner's adtitle is shown, which proves the ad actually loaded. It should check that every child of ContainerGen has a Z no greater than the fragment view's Z. It should also check that translateButton still has a global visible rect. After that, the existing click-and-dialog flow carries on unchanged.